The instrumented walk-through steps cannot reach pages of a ViewPager. The "scroll:" step only scrolls lists and scroll views vertically, so the later pages of a pager screen are never shown and a walk-through cannot check them. "scroll:<id>" on a pager should bring it to its last page. Lists and scroll views should keep working as they do today.

Today the "scroll:" step looks up every shown view with the given id and fails if there is none. For each match it loops 100 times. While the view can scroll down, it calls scrollListBy with the view's height for an AbsListView, or scrollBy(0, height) for anything else. A ViewPager pages horizontally, so canScrollVertically(1) is probably false for it and the loop does nothing. Even if it ran, scrollBy would only shift pixels and would not change the current item, and the adapter would not lay out the next pages the proper way. I could write a horizontal version of the same loop, but going page by page with a swipe gesture is fragile. Calling setCurrentItem(adapter.count - 1, false) jumps straight to the last page with no animation, which fits a step that runs synchronously.

The pager branch goes first, and the existing vertical loop stays as the else branch, so list behaviour is the same. The adapter is force-unwrapped. A pager with no adapter is a setup mistake and should fail loudly. With an empty adapter the index would be -1, which ViewPager probably ignores or clamps, and that is worth a check. I will update the step's comment to cover pagers. A walk-through that scrolls a pager and then taps text on its last page would pin down the new behaviour.